The event list, media grid and notification list tests each spell out the same scenario: a failed page load shows the error, a later scroll retries and loads the next page, and a failed pull stops its spinner. The copies have already drifted, since only the media test puts the server list back afterwards. The scenario should live in one place, with every test ending in the same state.

Each test now finds tv_txtNoData itself and removes its server list. It scrolls to the end and waits for the error, puts the list back, scrolls up and down again, and waits for the expected row count (6, 7 or 10) with the error gone. Then it removes the list once more, pulls, and waits for the spinner to stop. The event and notification tests leave the list off the server after the pull, while the media test restores it, and it needs that because it pulls again afterwards. I'll move this into an AppUser method that takes the screen, the server list name and the row count. It should always restore the removed element at the end, so no test can forget.

The method finds the list by R.id.recyler_common rather than taking the RecyclerView the tests hold. I still need to check that the media grid and the other lists carry that id. The notification test re-added its locally built array, not the removed element. They are probably the same object, but that needs a look. Each caller then drops its imports that go unused.